The agreement screen test currently signs in and builds the agreement screen directly. That skips how a merchant actually reaches it, which is from the mine tab of the main screen by tapping the agreement row. It can pass even when that path is broken. The test should reach the screen the way the app does. Both cases should still be checked: the factory's agreement rows loading, and the refusal cases (no agreement toast, logged-off popup).

Right now AgreementInfoActivityTest has a private start() that calls Robolectric.buildActivity(AgreementInfoActivity.class).setup() after signIn(). That builds the screen with no intent from the mine page. It never checks that rl_agreement leads there, and it never proves that whatever the main screen does on launch is enough setup for the agreement request. I want the test to walk the real path. I'll add a startOnMinePage() that calls startMain() and tapTab(main, "我的") and keeps the MainActivity in a field. I'll also add an open() that performs a click on R.id.rl_agreement and picks up the next activity with startNext(AgreementInfoActivity.class). The explicit signIn() calls go away. I'm assuming startMain() leaves the test signed in, but I still need to check that in AppTestBase. The Robolectric import then becomes unused.

In the refusal test the order matters. The store's agreement row has to be removed before the main screen starts, so the first open yields the "暂无协议信息" toast. After server.signIn("1001") pushes the session elsewhere, the second open() reuses the same main instance and clicks the row again. It should then show the "下线通知" popup. The loading test keeps its h800dp qualifier and still awaits five rows. The account setting test should move to the same mine-page entry through rl_userInfo.